When a caller of ImageLoader.loadImage passes -1 as the default resource id to mean "no placeholder", the loader still tries to fetch drawable -1 before the real load starts. Both 0 and -1 should mean no placeholder, and the load should simply go ahead without one.

Right now loadImage sets a placeholder whenever target is non-null, its wrapped view is non-null and defaultResId != 0. The call is getResources().getDrawable(defaultResId) on that view. Some callers probably pass -1 as their "none" sentinel, and no resource has that id, so the lookup probably throws before ImageLoaderProxy.getInstance().load is reached. I'll change the guard to defaultResId > 0. Valid resource ids are positive, so this covers 0, -1 and any other negative value. I'd rather not special-case only -1 or make every caller switch to 0, since callers across the project may use either.

The javadoc has to say that 0 or -1 means none. Nothing else in the method changes, and the proxy load still gets the same arguments. A test should check that loadImage with -1, and with 0, never calls setImageDrawable and still reaches the proxy load. It should also check that a valid positive id still sets the placeholder at once.